The powerpush view binding no longer matches the view model and layout it works with. It refers to a description text view and to powerpush-specific background and title colour getters, but the model now exposes its main background colour and main colour value, and the expandable text holds a reason. The binding should compile against the current model again and colour the panel correctly.

Right now ViewpartsPowerpushBinding exposes the expandable text in slot 3 of the mapped bindings as descriptionText. In its executeBindings step it reads getPowerpushBackgroundColor and getPowerpushTitleColor from the view model. If the model is null, both colours stay 0, so the title text ends up fully transparent. The model's accessors are now getMainBgColor and getMainColorValue, and the text view in that slot carries a reason. So the binding fails to line up with the model, and the public field name no longer describes what the view shows. I will rename the field to reasonText, keeping it at bindings[3], and take the two colours from the new getters. Nothing else changes: the null-model default, the 0x3L dirty-flag check and the container setup stay as they are. Binding classes should follow their model and layout, not carry alias getters. The reservation row binding is being retargeted to new model getters in the same way.

Other callers still need a look. Any fragment or adapter that touches binding.descriptionText has to switch to reasonText. The layout's view id probably needs renaming to match. A test should check that the background and the title colour come from getMainBgColor and getMainColorValue, and that a null model still gives a transparent title.